The module base class and the modules built on it depend on types and methods with opaque names such as oA, aA, S, ő, Œ and ğ. Because of this, module code like the node-label size adapter is hard to read and hard to extend. The option handler, the editor graph, the graph view and their common operations should be known by descriptive names throughout, and behaviour should not change.

The abstract module class J keeps an options object of type oA, a graph of type aA and a view of type S. Its ā method stores the view and graph, calls ć, builds and reads options, calls ĉ and ď, and then calls graph.ő() to refresh the views. Subclasses such as the label size adapter call oA methods named ā, ă, ė, Ĕ and Č, and aA methods named Œ, ğ and ő. Nobody can tell what these do without opening the types. The same calls appear in EditMode and Main, so the renaming has to happen in y.E, y.I and y.H and in every caller together. A partial rename would leave the project unable to compile.

I am renaming the types to OptionHandler, EditorGraph and GraphView. I am renaming their members to updateViews, selectedNodes, getRealizer, getZoom, addDouble, addChoice, addBoolean, getDouble, getBoolean and get. I am also renaming y.H.F to YgfFormat. I am keeping J's own method names (ā, ć, đ, ĉ, ď, ă, ċ, ą) as they are, so that subclass overrides do not break. This is a rename only, so control flow stays the same, including the early return when the user cancels the options dialog. A test should compile every module and check that running a module still reads the options it builds and refreshes the views.